The autopay payment date is rendered with a generic date format. Autopay screens should show the date with an ordinal day, like "15th" rather than "15", so it reads naturally to users. The payment date item in AutopayViewModel needs this, and it should match the other autopay screens that show the same date.

In AutopayViewModel, buildPaymentDateItem sets actualValue with formatDate. When editing, it uses checkNotNull on autoPay.enrolled.nextDueDate. Otherwise it uses successEligibility.effectiveDueDate, and a null date falls back to autopay_payment_date_empty. I'll switch both branches to the ordinal formatter, formatWithOrdinal, as an extension call, and replace the formatDate import. formatMonthDayYear stays imported and is used for other purposes. The editing branch keeps checkNotNull. That makes a missing enrolled date still fail loudly rather than be formatted, and the fallback string applies only to the non-editing path.

The same swap has to happen in AutopayEnrollConfirmationViewModel and ReviewAutopayViewModel, so all autopay screens render the date the same way. The confirmation screen calls it on a nullable nextDueDate, so I probably need to check how the formatter handles null. A test should pin the ordinal output for both branches, including days like 1, 2, 3, 11, 12, 13 and 21, and the empty-date fallback text in the non-editing case.